On the bike info screen, if loading the bike's details fails, nothing happens: no message appears and the buttons silently do nothing, so the merchant can't tell what went wrong. A bike with more than three photos also shows no thumbnails in the slots. The screen should report a network or server error on failure and show the first three photos when a bike has more than three.

Right now the request to "/merchant/bike/info" has an empty onFailure. The comment says bike stays null until success, so both click handlers are no-ops, and on failure the user sees nothing at all. I'll call showToast with R.string.network_or_server_error in onFailure. That string probably already exists, since the bike list test waits on it. I won't add a retry; the comment will say the failure shows the toast and is not retried.

In LoadImage, the branches for one, two and three images end with `else if (total == 3)`. Any count above three falls through every branch, so the thumbnails are never loaded. Making the last branch a plain else fills all three slots from the first three images and ignores the rest, which the doc comment should state. Zero images hide the container earlier, so the else only sees counts of three or more. A test should route the info request to fail and check for the toast. A second test should give a bike four images and check that three thumbnails show.